The response serializers reject unknown fields through a helper in the UI package, app.ui4.MultiTypeDelegate, so the data layer depends on UI code just to fail decoding. Unknown fields should fail with kotlinx's standard exception directly, without that dependency or the unreachable null return.

Right now, when deserialize meets an index that matches no declared element in LinkListMetaResponseSerializer, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. That null is there only because the compiler cannot tell that the helper never returns. I have to pull in app.ui4 for this, which is an odd dependency for a cms.link.response class. Throwing kotlinx.serialization.UnknownFieldException(index) directly lets javac see that the branch ends, removes the dead return, and swaps the import for a kotlinx one. I am not keeping the helper and changing its signature, because that would still tie serialization code to the UI package.

Callers should see the same behaviour only if the helper already throws UnknownFieldException with that index. I still need to confirm that before relying on it. The same pattern repeats in many serializers, including the linkposts, helpdesk, entities and Vat ones, so each needs the identical edit. After that I should check whether throwUnknownField has any remaining users. A test should feed a decoder an out-of-range element index and assert that UnknownFieldException is raised and carries that index.